Across the app's screens, leaving an activity calls onDestroy by hand next to finish(). This makes teardown run twice: the ad screen releases its controller twice, and the other screens unbind their views twice. The ad screen also stays open after a setup error and shows its progress dialog again on every restart. The clock tasks on the other screens keep reposting after those screens close. Teardown should run once, when the system destroys the activity.

Today AdsLB calls onDestroy directly in its setup-error handler and in both back-key branches. Its Javadoc even says the method runs whenever code here calls it by hand. In the error path that releases myController, but the activity is never finished. In the back path it runs before finish(), so the system calls onDestroy a second time. The fix is to drop the manual calls and rely on finish(). In the error path, finish() replaces onDestroy, so the activity actually closes and the controller is still released once, through the lifecycle. I also tighten the Javadoc. onStart currently calls showProgress unconditionally, so coming back to the screen re-shows a dialog that nothing will hide. I gate it on myController being null, which treats the dialog as covering the first load only.

The same pattern runs through the other screens: Wall, LockScreen, LockScreen2, ParamLangues, SiriActivity, WallPreview, and AdsIA (there it is super.onDestroy). I remove those calls too. Several of these screens post a clock task that reposts itself every 1000 ms, and LockScreen's comment notes nothing removes it. I add removeCallbacks for it in each onDestroy, and give iThemes an onDestroy for the same purpose. Tests should check three things: onDestroy runs once per exit, the controller is released on the error path, and the dialog does not reappear after a restart.